The email registration screen pulls in helpers from many unrelated parts of the app: network checks, session tickets, validation, transitions, colours, broadcasts, and even a class from the Google auth library's internal package. It also relies on several small single-purpose listener and span classes with unclear names. This makes the screen hard to read and fragile to build, and it ties account registration to code it has no business depending on. The screen should depend only on the login module's own helpers and standard AndroidX APIs, and its behaviour should stay the same as it is today.

Today the screen reaches outside the login module for almost everything. Network availability comes from `AppContainer` and the password rules are checked through `KoinApplicationAccess.matches`. Tickets are built, looked up and reported through `TicketHelper`. The login-finished receiver goes through `BroadcastUtil`. The custom-tab launch uses `ColorPalette`, `Instance`, `ActivityAnimations`, `ContextServices` and an `m_2` type from the gms internal auth package. The sign-in link, the no-network dialog and the three input fields are wired up through classes whose names say nothing about their job: `RenderCoroutine`, `SetVisibleAction`, `ExportCoroutine`, `LoadAllContinuation`, `PasswordTextWatcher` and `LoadAllBody`.

The module already has what I need. `ResourceHelper` gives me network and regex checks. `AccountHelper` handles st info, account lookup and event tracking. `AppUtils` has the dialog and progress calls. AndroidX covers the rest: `ContextCompat` for colours and starting activities, `ActivityOptionsCompat` for the animations, and `LocalBroadcastManager` for the receiver. `TabIntentBuilder.build()` hands back its own `CustomTabsIntent`, so the auth-internal type can go, and I keep reading the intent and bundle from its `b` and `c` fields. I prefer these over writing new wrappers in this file because the sibling registration steps move to the same helpers. The second step already swaps `BroadcastUtil` for `LocalBroadcastManager` and its name watchers for a shared `FieldErrorWatcher`. Keeping all steps on one set of helpers is the point of the work.

For the fields, a watcher built on the `TextInputLayout` fits better than one bound to the activity, since each watcher only needs to clear its own layout's error. I still need to confirm that the old three watchers did nothing more than that. The sign-in span becomes a `ClickableColorSpan` around a lambda that calls `startPsLogin(this)`; that should open the name-and-password screen, which answers with "ret", "st" and "ttl". `onActivityResult` reads those extras for request code 10003 and turns them into st info through `AccountHelper.createStInfo`. The no-network dialog gets an empty callback through `AppUtils.showLenovoDialog`. Before committing to that, I need to check that `ExportCoroutine` had no side effect beyond closing the dialog.

A few edge cases need care. The receiver for "MOTOID_LOGIN_FINISHED" is now registered and unregistered with `LocalBroadcastManager`. Whatever sends that action has to use the same local manager, or the screen will never finish after a third-party login. I'll check the senders. The toolbar colour keeps its `| 0xFF000000` so it stays opaque, and the secondary colour stays unmasked. The privacy-policy link moves to `ThirdLoginWebView`, still with the "url" extra. The result of the language lookup is still thrown away, as before. Progress handling keeps its two paths: create and show the dialog the first time, otherwise update the message and show it again.

Several other places have to follow. `AppUtils` must expose `showLenovoDialog`, `showProgressDialog` and `setProgressTips`. `AccountHelper` needs `createStInfo`, `findAccount` and `trackEvent`. `ResourceHelper` needs `isNetworkAvailable` and `matches`. `AccountTypeUtil` needs `getLanguage`. `KeyValuePair` now comes from the analytics package. The first-step activity is being moved onto the same names in the same pass.

Tests should hold the password rules exactly. That means leading or trailing spaces, non-ASCII characters, disallowed symbols, three repeated characters, and the 8 to 20 mixed-class rule, with non-ASCII characters and disallowed symbols sharing one message. They should check that the offline path shows the network dialog and stops. A login-finished broadcast should still finish the screen with the st info, and the receiver should be gone after destroy. The sign-in link should launch the sign-in screen and route its result through `finishWithResult`.